The front desk instructions screen gets its view model through helpers with unclear names (av6, bh, bv6, nh3) and then casts the result by hand. Nobody reading the fragment can tell that this is ordinary Koin view model resolution with the unit id as a parameter. The login, splash and maintenance request screens are being moved onto Koin's own named API. This screen should follow, so the dependency wiring reads clearly and keeps behaving the same.

Today `viewModel` is a `lazy` with `LazyThreadSafetyMode.NONE`. Inside it, a lambda wraps `arguments?.getString(KEY_UNIT_ID_ARG)` through `bv6.b` into an `av6`. It takes `viewModelStore` and `defaultViewModelCreationExtras`, gets a scope from `bh.a(this)`, and passes everything to `nh3.b` with null qualifier and key slots. It then casts the result to `FrontDeskInstructionsViewModel`. These calls line up one-to-one with Koin's `parametersOf`, `ParametersHolder`, `getKoinScope()` and `resolveViewModel`, so I swap them in place. `resolveViewModel` is generic over the requested class, so the cast goes away. Because it is marked `KoinInternalApi`, the class needs `@OptIn(KoinInternalApi::class)`, the same as the other screens getting this treatment.

I could use the `by viewModel { parametersOf(...) }` delegate, but I am keeping the explicit call. That keeps the `NONE` lazy mode, the null qualifier and key, and the fragment's own store exactly as they are, and it matches how the sibling files are written. A missing argument still becomes `parametersOf(null)`, so the nullable unit id passes through as before. `hideKeyboard` and `nh0` stay untouched. A test should check three things: the view model is built with the unit id from the fragment arguments, repeated access returns the same instance, and the instance lives in this fragment's view model store.